The Millers card crashes or hangs on data it should handle. When TotalPV or Corpus arrives with a decimal part, the profit/loss line fails because that code only accepts whole numbers. A non-numeric amount field, a missing inception or ending date, or a response made entirely of an appended HTML page can also break loading. When the request fails or the JSON can't be read, the loading shimmer never goes away, so the user waits forever. The card should show the rupee difference for decimal values, survive these malformed fields, and stop the shimmer when loading fails.

Right now the card computes `portfolioGain` and `gainPercent` with `Double.parseDouble` on `totalPortfolioValue` and `corpus`. A few lines later it computes the displayed "Rs." amount with `Integer.parseInt` on the same two strings. The comment there even admits the values must arrive with no decimal part. So any server value like "105000.50" gets through the percentage math and then throws a NumberFormatException on the integer line. I'll parse both as doubles and cast the difference to `int`. That keeps the existing whole-rupee display, and the comment will say the value is truncated. Casting truncates toward zero, so a loss of -0.7 shows as "0" and -1500.9 shows as "-1500". That matches "drop the decimal part", and I'd rather not start rounding here.

In the response handler, each row's margin cash, profit distributed, invested price and market price go straight through `Double.parseDouble`. One odd value such as an empty string or "null" aborts the whole row loop. I'll add a small static helper that returns 0 on NumberFormatException. That way a bad field adds nothing to `totalInvPrice` or `totalMarketPrice` and the rest of the data still loads. The helper only catches NumberFormatException, so a Java null would still throw. I believe the values come from org.json getters that return the text "null" rather than a Java null, but that still needs a look.

The inception date check calls `equals("null")` on `stringInceptionDate`. I'll guard it against a real null too, so it falls back to "-". The ending date goes into `inputFormat.parse`, and only ParseException is caught around that block. I'll skip parsing when the ending date is null rather than widen the catch, since a broader catch could hide real failures.

The HTML-stripping step splits on the DOCTYPE pattern and takes `split[0]`. With the default limit, trailing empty strings are dropped. So if the response is nothing but the HTML page, the array can come back empty and `split[0]` throws. Passing -1 keeps the empty leading piece. The cleaned response then becomes an empty string, and the downstream JSON parsing should reject it through its normal path.

For the shimmer, `loadingShimmer.a()` followed by `setVisibility(View.GONE)` currently runs only after a row has been processed. The JSONException catch and the Volley error listener leave it running. The error listener's comment even says errors are ignored and the shimmer stays shown. I'll run the same stop-and-hide pair in both places and update both comments. The shimmer then stays up only when the data array parses fine but is empty. That case is a separate decision, and I'm leaving it as it is.

Tests should pin these down. TotalPV "105000.75" with Corpus "100000" should display "Rs. 5000". A negative fractional difference should truncate toward zero. A row with a non-numeric margin cash should still load, with that amount counted as 0. A null inception date should show "-", and a null ending date should not throw. A response that is only an HTML page should not throw an ArrayIndexOutOfBoundsException. Finally, both a Volley error and malformed JSON should leave the shimmer hidden.